The scene renderer no longer compiles against the rest of the game. Several classes have moved to clearer member names, and the renderer still uses the old ones. It draws the small-font overlay through the old text methods and checks a generic "enabled" flag for the hint tiles. It also lacks state that other screens set on it. The renderer needs to build again and behave exactly as before.

Right now the renderer keeps an `int[] flags` array. The level loader probably allocates it as `world.coinBlocks = new int[3]`, since its own neighbours `objects`, `tiles` and `tileStates` already match this class. The `fontSmall` overlay at the end of the scene draw calls `drawText` and `getTextWidth(35)`. `fontSmall` is loaded as a `SpriteSet` from "menu.ajo", so those are probably animation-frame calls under the renamed `drawAnimation`/`getAnimationWidth` API. Both type-21 branches, in the draw-list builder and in the per-tile render loop, gate on `gameState.gameState.enabled`. That flag is actually the hints setting, now called `hintsEnabled`. I'll rename the field and the call sites to match the new names rather than add aliases, so the codebase doesn't end up with two names for one thing.

Another screen probably also expects a `rotation` int on the renderer. I'll declare it as a plain field with default 0. Who writes it still needs a look, and I won't wire it into `drawRotatedScene`, which keeps using `viewRotation`. Nothing else changes: the overlay keeps frame 35, the same centring and `startTime` argument, and the same tileStates timer logic. The checks worth pinning down are that the project compiles and that hint tiles appear only when the hints option is on.